CollageEditorActivity3Test keeps its own private helpers for clicking a view inside the latest dialog and pressing OK in the colour picker. A new test for the pss5 editor (PhotoCollageActivity, opened from FrameGridActivityD) needs the same two steps. Both editor tests should use one shared copy rather than duplicating these helpers.

Right now CollageEditorActivity3Test has two private static helpers. One finds a view by id in ShadowDialog.getLatestDialog(), clicks it and idles the main looper. The other casts the latest dialog to AlertDialog, clicks its BUTTON_POSITIVE and idles. The new PhotoCollageActivityTest drives the same kind of font and colour dialogs, so it needs exactly this behaviour. EditorTests is already the package-private holder for what the editor tests share (photo picking, taps, drawing the canvas), so I move both helpers there as static methods rather than copying them or building a base class. Each test then imports them statically.

EditorTests needs imports for AlertDialog, DialogInterface and ShadowDialog. It already uses shadowOf and Looper. In CollageEditorActivity3Test I delete the private copies and the AlertDialog and DialogInterface imports. ShadowDialog probably stays there for other uses, which I still need to check. The AlertDialog cast still assumes the latest dialog is the colour picker, so callers have to open it first. No new assertions are needed: the existing tests in both classes cover these paths.